The order-status badges in the settings screen are filled from five counts (`getState1` to `getState5` on the user info entity). The code holds them in variables called `s1` to `s5` and passes them to a helper whose parameter is just `s`, so a reader cannot tell which order stage each badge shows. The names should say what each count means. Behaviour must stay the same.

When the response yields a non-null `UserInfoEntity`, the code reads `getState1` through `getState5` into `s1`–`s5`. It then calls `setOrderStatu` with the badges `num_1`–`num_5`. That helper hides a badge only when `StringUtils.getNoEmpty` of the value equals "0". Otherwise it makes the badge visible and sets the raw string as its text. Nothing here says that state1 is the unpaid count, state2 to-ship, state3 to-receive, state4 to-appraise and state5 done. That ordering is my reading of what the five badges probably represent. I still need to check it against the layout labels for `num_1`–`num_5` before I commit to names like `unpaidCount` and `doneCount`.

I'm renaming the locals and changing the helper's parameter from `s` to `count`, and nothing else. I'm not restructuring the calls or renaming `setOrderStatu` or the `getStateN` accessors. The accessors likely mirror the server field names, and the helper's name may be used elsewhere in the file, which I still need to check. The null-entity path and the exact "0" check stay as they are. A value such as "00" or an empty string will still show the badge, just as it does now. Since behaviour doesn't change, a test only needs to confirm that each badge still gets its matching state value and that "0" still hides it.